The positive-affirmations info dialog is built by writing straight into the dialog builder's internal fields, with a listener of its own for an OK button that does nothing. This is hard to read and fragile. It should use the builder's normal calls and the shared do-nothing OK listener, and behave the same: message shown, not cancelable, OK only closes it.

In the PositiveAffirmationsActivity branch of this click handler, the dialog's message goes in by assigning builder.a.g, and cancelability by assigning builder.a.n = false. These reach into the builder's params object by single-letter field names, which tells a reader nothing and breaks if those internals move. The OK button is wired through AlertOkListener from the dialogs package. Sibling handlers are moving to setMessage, setCancelable and friends, and they use NoOpOkListener for buttons that only dismiss, so this branch should match them.

I will call setMessage and setCancelable(false) in place of the field writes. I will swap AlertOkListener for NoOpOkListener and drop the import that no longer has a use. The builder's type here, b_2.a_2, is unclear, so I still need to check that it really offers setMessage and setCancelable. The e(...) and a() calls stay as they are. A test should pin down that the dialog shows the posAffiDescription text, cannot be cancelled, and closes on OK with no other effect.